The home video row can crash if the current fragment is not a MainFragment when the pause check runs. Separately, when a row is recycled, the delayed swap from thumbnail to player can still fire and show the player over data that has since been bound. Both should be fixed so scrolling and navigating stay stable.

The pause branch in HomeVideoHolder casts navigationManager?.currentFragment with `as MainFragment?`. That cast only tolerates null. Any other fragment type on top throws ClassCastException. The comment already assumes a non-null fragment must be a MainFragment, which is not guaranteed. A safe cast `as? MainFragment` gives null for other fragments, and the existing null and currentViewPager == 0 check then simply skips the pause.

In the player-ready path, a Handler posts a 700 ms task that hides imgItemAvatar and shows playerview. If the holder is rebound to another item in that window, the task still runs and shows the player for the wrong data. I capture mVideoS before posting and return early if mVideoS is no longer that same instance, using a reference comparison. This is lighter than tracking and cancelling the Runnable. The same guard probably belongs in HeaderVideoHolder with videoData. A test should rebind within 700 ms and check that the thumbnail stays visible, and should check that a non-MainFragment current fragment causes no crash.